The member-management use case can add and manage home members, but it has no way to fetch the signed-in user's own member record for a given home. Screens need that record to know the user's role in the home. It should be returned through the usual member callback, and it should fail clearly when the user is not a member.

The use case already hands results back through IFamilyMemberDataCallback, and FamilyUseCase.getFamilyMemberList already returns every member of a home wrapped in BizResponseData. Nothing yet picks out the current user. I'll add queryCurrentMember(homeId, callback) to the use case. It reuses the list call instead of adding a new endpoint, then matches each member's getUid() against the signed-in user's uid from TuyaHomeSdk.getUserInstance().getUser().getUid(). I call equals on the uid rather than on member.getUid(), so a member with a null uid does not crash the loop. On the first match I call onSuccess and return. If nothing matches I report MEMBER_NOT_FOUND. Errors from the list call pass through unchanged.

Some risks still need a look. result.data could be null, and getUser() could return null when no one is logged in. The IAddMemberUseCase interface also needs the new method declared. A test should cover three cases: the matching member is returned, an empty or non-matching list gives MEMBER_NOT_FOUND, and upstream error codes are passed through.